The "notification" and "dismiss" steps in the app-driving harness act on whichever notification the manager lists last, not on the one the most recent push actually produced. If a push replaces an existing notification or its output is not last in the list, the step taps or clears the wrong notification. The steps should act on exactly the notification the last push displayed.

Right now AppDriver.push starts the registered push service with the message, records the NotificationManager shadow's size, and runs until that size changes, waiting up to 5000. Two things are wrong with that. The size is read only after the service has already been created and started, so a notification shown synchronously inside startCommand is counted in the baseline and the wait can miss it. The count also never changes when a push reuses an id and replaces an existing notification. Separately, AppStart's latestNotification just takes the last entry of getAllNotifications, which need not be the one this push showed.

My plan is to snapshot getAllNotifications before starting the service, then wait until some notification is present that was not in that snapshot, and keep it in a public notification field on the driver. A replaced notification is probably a new object and would not be contained in the old list, which a size check cannot detect. The "notification" and "dismiss" steps can then use driver.notification.contentIntent or deleteIntent directly. That means latestNotification and its imports go away, and the help text changes to say these steps act on the notification the last push showed. A test should push twice, including one push that replaces an existing notification, and check that tapping sends the intent of the second push's notification.